When a user picks a custom primary color, the light theme's derived colors come out with the wrong base values. Only `primary_1` should take the user's color. The other shades should keep the default theme's base color and get only their HSV styling from the custom palette, so the app stays visually consistent.

Right now, when `isPrimaryColorSet()` is true, I fill `userHSVStyledThemeColors` by calling `put(getCustomColorsMap(primary), ...)`. Every entry it writes is a Pair whose first element comes from the custom map built off the user's primary. For the dark variant, the code copies `defaultHSVThemeColorsDark` and overrides only `primary_1`. So light mode ends up with every attribute rebased on the user color, while dark mode keeps the defaults, and the two disagree.

To fix light mode, I walk `defaultHSVThemeColors` after the custom put. For every key except `R.attr.primary_1` that is already in `userHSVStyledThemeColors`, I restore the default `first` value and keep the user-derived `second` (the HSV array). I skip keys missing from the user map so I don't add entries the custom map never produced. I do this in place rather than rewriting `getCustomColorsMap`, because other callers probably depend on that method. A test should check that `primary_1` still carries the custom color, and that every other shared key has the default's first value paired with the custom HSV array.